The Repeat section of the alarm editor is tied to the wrong data. It expects a schedule item and a separate set of repeat callbacks. The editor's actual state is the alarm draft, and its actions are the editor actions. So the preset dropdown and the weekday row probably cannot read the alarm's repeat days, and their changes never reach the editor. Both controls should reflect the draft alarm's repeat mask and update it.

In kind 2 of ContentLambda, the repeat section casts its second argument to ScheduleItem and its first to RepeatCallbacks. It reads the mask from item.schedule.repeatDays for two things: picking the option whose mask matches, and building the ordered day set. It then passes holder.onRepeatChange and holder.onDaysChange to optionFlow and WeekdayRow, along with item.firstDayOfWeek. The editor screen probably passes a PlayerState and AlarmEditorActions here. If so, those casts fail, or the section ends up bound to state that is not the alarm being edited.

I'll cast to PlayerState and AlarmEditorActions instead, and read item.alarm.repeatDays in both places. AlarmEditorActions now exposes onRepeatChange and onDaysChange as dy1, cast from applyPreset and toggleDay. That means the local onDaysChange has to be typed dy1 rather than ArgCallback. I could keep RepeatCallbacks and build one from the editor actions at the call site, but that adds a second holder that only forwards to applyPreset and toggleDay. Reading the fields straight from the editor actions keeps one source. I still need to confirm that PlayerState carries firstDayOfWeek, and that the call site really passes these two types in this order.

The behaviour when no option matches the mask stays the same: the result stays null and the dropdown shows no selection. A test should cover three things. First, an alarm draft whose repeatDays equals a preset's mask selects that preset, and one with a custom mask selects nothing. Second, the weekday row shows exactly the days in the mask, in DayOfWeekValues.ALL order. Third, choosing a preset calls applyPreset, and tapping a day calls toggleDay.